Logging out from the settings page leaves the "我" tab out of date. After the settings page closes, the tab still shows the old user's nickname and role line and never offers "去登录". A user who has just signed out should see the logged-out "我" page right away, without restarting the app.

Right now the logout method in SettingFragment clears the nicknames and the bind flags on UserInfo. It then calls AppContext.getInstance().cleanLoginInfo() and finishes the activity. The user lands back on the MainActivity that is already running. Its "我" page sets the role row only when the view is created, and its onStart refresh does not clear the nickname, so the stale state stays until the page is built again. I could teach that page to reset itself on every onStart. That would mean changing another fragment's lifecycle logic and probably handling each field by hand. The smaller fix is to rebuild the main screen after logout: start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finish the settings host. This also drops anything stacked above MainActivity.

Whether the rebuilt MainActivity opens on the "我" tab or on its default tab still needs a look. Either is acceptable, as long as the "我" page shows "去登录". A Robolectric test should log in with loginAs, open settings from the "我" tab, and log out. It should then check that the settings activity started MainActivity, open it with openStarted, and confirm that the "我" tab shows "去登录" and not the old nickname.